The settings helper in app.search is called PreferenceStore. It is used for dated refresh checks, saved UI segments and feature flags alike, and is to be known as AppSettings instead. Every caller, this destination-detail fragment included, should reference the new name, with refresh behaviour left as it is.

Right now this fragment imports app.search.PreferenceStore and calls PreferenceStore.isDayElapsedSince in two places, both with the key "net.brisavik.android.sightseeing_destination_detail_update". At load time, when it returns true, both caches are cleared, starting with areaDatabase.deleteAll(), before the lookup, which forces a refetch. On a group tap only townCache.deleteAll() runs. The class itself is being renamed to AppSettings. This file stops compiling unless its import and both call sites switch to the new name. I'm keeping this a pure rename. The arguments, the key string and the two different cache-clearing branches stay as they are. I'm not merging the two checks or moving the key into a shared constant.

Many other fragments use the same class, including the train line, reservation list, DP area and area lists, and their references need the same update. Comments that mention the old name, like the one in the DP area fragment, should change too. I'll probably grep the whole project for any remaining PreferenceStore references. There's no new behaviour to test. A build that compiles, plus the existing daily-expiry behaviour for this key still clearing the caches, is enough.